Layout code across the UI builds its layout parameters from bare numbers like -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean, and some places even add comments to explain them. The wanted outcome is that every such call uses the named constants with identical behavior, so the layout intent reads plainly.

In TagEditor2, both the inflated root view and the newly created content view get `new LinearLayout.LayoutParams(-1, -1)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these views fill their parent in both directions, but nothing in the call says so. This isn't a bug. It is a readability problem that repeats across the codebase. Other modules do the same thing with FrameLayout params, and ProcessingDialog and TooltipPopup carry comments spelling out what -1 and -2 mean. So I want to sweep every occurrence, not just this file.

I'll replace each literal with the constant from the same params class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT` here, the FrameLayout equivalents where FrameLayout params are built, and WRAP_CONTENT for -2. Explicit pixel sizes such as the density-scaled heights stay as they are. The values compile to the same ints, so layout is unchanged and no new tests are needed. The check is simply that behavior stays identical and nothing is left as a raw -1 or -2 in a params constructor. The old explanatory comments could be dropped later, but they aren't wrong.